Several helpers in the common module misbehave, and the app test class does not catch any of it. On `SdDialog.Builder`, `setMessageLineSpacing` changes the message alignment instead of its line spacing. Building the same builder twice with a custom layout or content view is unreliable. `CrashHandler` logs a crash but never hands it on, so the process does not end the normal way. The bean copier and the tinted-drawable helper also look fragile. I want each of these to behave as its name promises, with tests in the app test class that pin that behaviour down.

Right now `SdDialog.Builder.setMessageLineSpacing` writes into `messageAlign`, and `create` always calls `setLineSpacing(0, 1.3f)`. Any spacing a caller asks for is lost and their alignment is overwritten. The builder also caches an inflated `layoutId` view in `contentView`. A second `create` then adds a view that already sits in the first dialog's content container, which probably fails with a child-already-has-a-parent error.

The builder will get its own `messageLineSpacing` field, passed as the extra to `setLineSpacing`. For a layout id, each build inflates a fresh view, so the first dialog keeps its content. For a caller-supplied `contentView` there is only one instance, so I detach it from its old parent before adding it. Cloning it is not possible, so moving it is the only sane choice.

Replacing the content probably removes `dialog_message` as well, so `create` has to stop before styling the message when that view is null. My test builds once with a message and spacing 10 and checks `getLineSpacingExtra` is 10. It then sets `title_layout`, builds twice, and checks the first dialog's `R.id.content` still has exactly one child. Finally it clears the layout id, sets a plain `TextView` as content view, and builds twice. That last step only needs to not throw.

`CrashHandler`'s constructor replaces the process default handler without remembering the old one. `uncaughtException` therefore only logs, and only reboots when `isReboot` is set, so the system never sees the crash. I'll keep the previous default handler and forward the crash to it after logging and the optional reboot. Because the singleton captures the handler at construction, the test has to reset the private static `instance` through reflection. It installs a recording default handler, then calls `getInstance()` so the new instance captures that recorder. The assertions are that the log under `CrashHandler.TAG` contains "boom" and that exactly one throwable reached the recorder.

The same lifecycle test currently depends on whatever `AppManager` already holds from earlier tests. I'll clear `getAllActivity()` before building the activity so `currentActivity()` is deterministic. After `destroy()`, I'll also assert that `currentActivity()` returns null; whether `AppManager` needs work for that still needs a look.

For `CopeBeanUtil.copeBeanByAnnotation` I suspect it gives up when it reaches a target field it cannot instantiate. An interface type such as `List<String>` is the likely trigger. The annotated fields after it are then never copied. The test uses a source with an untyped `Object` field plus an annotated `name`, and a target with a `List<String>` field plus an annotated `name`. It expects "a" to come through. For `GlideUtils.getTintedDrawable`, tinting without `mutate()` probably changes the constant state shared by every drawable loaded from that resource. The test asserts the tinted drawable's constant state is not the same object as a freshly loaded `login_header_def`'s. The fixes in those two utilities go alongside these tests.

Other work lands at the same time. `SdClient.getInstance` becomes `synchronized` so concurrent first calls cannot build duplicate clients. A request test checks that `ParamsInterceptor` keeps repeated and non-ASCII query parameters and keeps the caller's form fields next to `platform=3`. This file only needs the new imports: `assertNotSame`, `Color`, `Drawable`, `ViewGroup`, `CopeBeanAnnotation`, `CopeBeanUtil` and `GlideUtils`. The lifecycle test also needs `throws Exception` for the reflection.